On the Kundali page of the almanac, the planet table's column headers do not match what the columns contain. The first four read Planet, Degree, Nakshatra, Dignity, while the data underneath is degree, sign, nakshatra and star lord. The headers should name each column correctly so readers can interpret the chart.

The header row of `table2.labelsSecondary` is filled out of index order, and only the second index decides the column. Reading the cells by index, columns 0 to 6 are labelled planet, degreesmaster, nakshatra, dignity, sublord, longitude and latitude. The row loop below fills the data, and by my reading it puts the degree in column 0, the sign in column 1 and the star lord in column 3. So the first, second and fourth labels are wrong. Nakshatra, sub lord, longitude and latitude already line up. The cleanest fix is to relabel those three header cells to degree, sign and star lord and leave the data loop alone, since the data is already correct.

The `R.string.Sign` and `R.string.star_lord` resources need to exist with the right text in every locale. I still need to check that.

A test should open the Kundali page and assert that the seven headers, read in order, are exactly Degree, Sign, Nakshatra, Star Lord, Sub Lord, Longitude, Latitude. It should also check one known row. For the Moon in Revati, the row should show a degree containing °, the sign Pisces, a nakshatra starting with "Revati", and Mercury as star lord.